The contact details screen calls its action bar, disposable container and Rx stream through short, unreadable method names such as t, s, w, b, z, A and d, and it refers to the lifecycle event as e.n.a.c.a.STOP. That makes the code hard to read and hard to maintain. It needs to use the real, readable library API names, in line with the other activities being cleaned up the same way, so that anyone can follow the display setup, the threading and the disposal.

Right now NContactDetailsActivity configures the toolbar with getSupportActionBar().t(true), .s(true) and .w(true). It adds its subscription to disposables with b(d) and clears it with d() in onStop. It builds the contact-details stream with z(Schedulers.b()), bindUntilEvent(e.n.a.c.a.STOP), s(AndroidSchedulers.mainThread()) and A(contactOserver). The comments around the stream say results arrive on the main thread and that the stream is tied to STOP. Those comments are the best guide to what each opaque call is meant to be.

I'll map each call to its readable counterpart. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The container calls become add and dispose. The stream becomes subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.STOP)), observeOn(mainThread) and subscribeWith. That needs an ActivityEvent import from rxlifecycle2. The sibling certificate activities get the same translation, including the Schedulers.io / mainThread pair, so this screen should match them. I'm renaming only; I'm keeping the order of the operators, the observer and onStop disposal as they are, so behaviour stays the same. I could restructure the disposal, for example by relying on bindUntilEvent alone, but that would change semantics and is out of scope.

One thing still needs a check: the t/s mapping must put show-home and home-as-up in the right places. Both are passed true, so getting them swapped would not change behaviour. For tests, I'd want the screen to compile, to show the up arrow, to receive contact details on the main thread, and to stop delivering after onStop.